In the Sum block's paint method, the two arrays holding the pin labels have one-letter names, `t` and `ot`, that say nothing about what they hold. Give them descriptive names that show one holds the input labels and the other the output labels. Drawing must not change.

Right now `paint` builds two local string arrays, `t` holding "a", "b", "p" and `ot` holding "S", "", "P". The loop then draws each input stub with its label from `t[i]`. For every index except 1 it also draws an output stub labelled from `ot[i]`. The names don't say which array belongs to which side. A reader has to look at the x coordinates passed to `drawString` to work out that `t` is the left-hand inputs and `ot` is the right-hand outputs.

I'll rename them to `namIn` and `namOut`. Both are local to `paint`, so only their declarations and the two `drawString` calls change, and no other code is affected. The values and the `i != 1` condition stay as they are. The empty string at index 1 of the output array is never drawn, and I'm leaving it in place so the two arrays keep lining up by index. Nothing visible changes. A rendering test should show the same labels at the same positions as before.